When remote config sets its own lucky-spinner amounts, the wheel's money tags still show the built-in default amounts. A spin, however, pays from the remote list. The player sees one number under the pointer and is credited a different one. The labels need to match what a spin actually pays.

In GroupLuckySpinner, init builds the GroupMoneyTag actors by walking listItemMoney and reading getSelectedItemMoney(i). This runs before initData. initData is what swaps listItemName and listItemMoney for the lists in GameData's luckySpinnerRemoteData. So the tags are built from the hard-coded default eight segments, while the payout later reads the remote list. The existing comment even says the tags come from the default lists. The simplest fix is to assign both fields from luckySpinnerRemoteData just before the tag loop. That way the tags and the payout read the same source. I will also update the field comment to say that both init steps replace the lists.

I am reassigning both name and money, not only money, because index i has to line up across the two lists. I do not want to reorder init and initData, because initData probably depends on actors that init creates. That needs a look before anyone moves it. The loop bound comes from the remote list's size, so a remote list with a different length gets a matching number of tags. The test should set remote amounts that differ from the defaults, spin, and check three things. The label at the pointer should equal the amount paid. The paid value should come from the remote list. The system property should be cleared afterwards.